The course exit screen is started for a result with a bare literal request code of 50. Any caller's onActivityResult has to repeat that magic number to recognise the result, so the two can silently drift apart. The code should be defined once, named, and shared.

Right now this method in OpenActivityHandler puts the auth extras on the intent, calls startActivityForResult with the literal 50, and then applies openActivityStyle. The comment next to it even says callers must check for 50. That ties the launch site to every onActivityResult by a number that nothing enforces. I want a named constant, REQUEST_CODE_COURSE_EXIT, that both sides refer to. I'll put it on CourseExitActivity instead of OpenActivityHandler, because the code belongs to the screen being launched, and callers are more likely to look there. I'm keeping the value at 50 so nothing that already checks the literal breaks.

Because the value doesn't change, no file other than CourseExitActivity has to change. Still, the onActivityResult handlers that compare against 50 probably need a look, so I can switch them to the constant later. I'll reword the comment to name the constant. A test should confirm that the launch uses the same request code that CourseExitActivity exposes.